The email-receipt result in the payment sheet only has its text checked. Nothing confirms that its picture actually appears. Other sheet screens have icons that can go missing without anyone noticing. The test should pin down that the result picture shows and has an image.

In PayStatusEmailTest the flow submits the email, waits until resultText is visible and checks "Чек отправлен на почту". It then checks that retryButton is visible and clicks it. Nothing looks at resultImage, so a result with an empty or hidden picture passes. That matters because elsewhere the sheet can render without images. For example, CheckoutFragment.bindHeader is getting a placeholder for an empty icon address. I want the same guard here. I add one assertion, with assertTrue imported, placed right after the text check and before the retry.

Checking only the image's visibility flag isn't enough. isShown covers the view and all its parents, and getDrawable() != null proves something is actually set. I don't check intrinsic size here. The checkout test uses native graphics mode for that, and this test probably doesn't need it. The test should pin down that a confirmed receipt shows the picture together with its message.